Once a user changes their password, auto sign-in on the next app start breaks, because the app still holds the old password. Users who change their password should stay signed in across restarts with the new one, without having to log in again.

Right now, when the server reports a successful password change, ModificationPasswordActivity shows the response message. It then sets the in-memory user's password to the MD5 of the new password and finishes. The saved credentials that auto sign-in reads, which probably live in AppSharedpreferences alongside the username, keep the old password. On the next launch the app tries to sign in with a password the server no longer accepts, so the user is signed out.

My plan is to write user.getPassword() through AppSharedpreferences.getAppSharedpreferences().putPassword(...) right after updating the in-memory user. That stores the same hashed form the session already holds. I still need to check that auto sign-in reads a hashed password and not plain text. The failure branch should leave the stored password alone. A test should change the password, relaunch, and assert the user is still signed in.